Two collision cases in the GameEngine update code copy obj.mElasticity into a temporary local just to pass it to resolveCollisionReflection. The locals are misleadingly named, rotation and rotDegrees, as if the value were an angle. The wanted outcome is clearer code with identical behaviour.

In both collision branches the code reads obj.mElasticity into a local and passes that local as the first argument to resolveCollisionReflection. In the first case the local is called rotation, and in the line-collision case it is called rotDegrees. The names suggest an angle, but the field is mElasticity, so a reader probably gets the wrong idea of what the reflection uses. Neither local is used anywhere else. In the second case the read even sits before the ParticleSystem.startCollisionParticleFx call, away from where the value is consumed.

I'll pass obj.mElasticity straight into resolveCollisionReflection and drop both locals. I'm not renaming them to something accurate, because a single-use local adds nothing. Between the read and the call, the code in these branches only starts a particle effect and does not assign obj.mElasticity, so the argument value is unchanged. The arguments and the dotResultV and mType/smPlayerState conditions stay as they are. A test that reflects the player off both collision kinds should give the same velocities as before.